A test in CollectionDetailFragmentTest that taps the first child of the own-collections row assumes the seeded data file has no existing collections. Today that first child may be an existing collection instead of the intended target. The test should start from a user with no collections, so it checks the first-collection case reliably.

The test builds a cover image, registers the media content provider, takes the user's data file from ownData(), and starts a LocalServer on it. It then taps child 0 of the RecyclerView inside ownCollectionsRow() and goes on to create a collection. If the seeded data already contains a "collections" entry, child 0 is probably an existing collection rather than the entry point for a new one. The test would then exercise the wrong path, or pass only because of whatever the fixture happens to hold.

I'll read the file, parse it with JsonParser, drop the "collections" key, and write it back as UTF-8 before the server starts. That way only this test's starting state changes, and the shared fixture stays as it is for other tests. The test should pin down that the created collection is the user's first. The read helper, Files and StandardCharsets probably exist in the file already, but that still needs a look. I need the JsonObject import.